The media-choose page in special clean cannot tell its host screen when its list has run empty or when the selection changes. The empty view and the bottom clean buttons fall out of step with the page. The host should show or hide the empty view and update the buttons when the page reports either change.

AppSpecialMediaChooseFragment already reports both things to its host. notifyEmptyView casts activity to AppSpecialMediaChooseActivity, skips the call when the host is finishing, and then calls activity?.notifyEmptyView. setCleanButtonState, which initData also uses to replay mBottomState, probably hands off to the activity in the same way. The activity has neither entry point, so these reports have nowhere to go. DownloadClearChooseActivity is now getting the same pair, and I follow its shape. For the empty view I use this activity's own findCachedView for R.id.emptyView, not findViewById. It shows the view for true and hides it (GONE) for false. For the button state I pass the value to whichever page is present, timeFragment first and appFragment otherwise, through setCleanButtonState. Both are null-safe, so a missing page or view does nothing.

One thing still needs a look. If timeFragment or appFragment can be an AppSpecialMediaChooseFragment whose setCleanButtonState calls back into this activity, the two would call each other without end. I have to check the page types before relying on this. A test should pin down three things: the empty view's visibility for both inputs, that the state reaches the page that is present, and that one call to the button method returns without calling itself again.